When a user picks records in a table selection control inside a form, the selection is saved, but the picked record's fields never reach the form's own inputs. Those inputs stay empty and the user has to retype data they just chose. Picking a row should fill the mapped inputs, both in the form's value and on screen.

Today FormView's value-change path updates multichoice children and recalculates the filled percentage. An STableSelectionValue coming from a child control is only stored. The rows it carries already hold the record's fields, keyed to the mapped input ids. The inputs themselves get none of it. When the table selection is entered as its own screen, the form does get a result: SButtonActionFactory now pushes it with ENTER_TABLE_SELECTION, and that action comes back with the result. So onFormResult probably already knows how to spread such a result into the inputs.

Rather than copy that spreading logic, I wrap the in-form selection in a FormResult with ENTER_TABLE_SELECTION and an SFormValue under this form's control id. Then I pass it to onFormResult and refresh with updateViews. I skip this when this FormView's own control is a TableSelectionControl, so the selection form does not feed itself. In SAdvancedListView, each row value now comes from DataSourceUtils.getSValues, so it has the kind its input holds. TableSelectionDataMapping extends DataMapping so that method can take it. The test should check that mcl_drug holds "Sofosbuvir" in the form value and in its EditText.